The Robolectric UI tests are flaky. On a slow or busy machine, the shared wait helper gives up before background work finishes. After the demo starts, the landing screen stays alive, so its version-check error snackbar (no server answers in tests) keeps hold of the app-wide snackbar slot. Later snackbars then appear late or not at all. Tests should pass reliably whatever the machine's speed.

Today `waitFor` runs a fixed 100 tries. Each try idles the main looper for 50 ms, reads, and then sleeps 50 ms. The looper's time moves forward in fake time, but the background work (seeding, RxJava on io) runs in real time. So on a loaded machine, 100 tries can run out before the contacts or a button show up. I want a floor on both counts: keep looping while fewer than 100 tries are done or 20 seconds of real time have not passed. Fast machines behave as before, and slow ones get more real time. I don't want to raise the count alone, because that only scales with machine speed. A pure time limit would lose the guaranteed fake-time advance when real time runs out quickly.

In `startDemo` I currently build and set up `LandingActivity` and keep only the activity. It never gets paused, stopped or destroyed. Its failed version check posts an error snackbar that stays the current one. Because snackbars queue one at a time across the app, later ones wait behind it or take its turn. I'll keep the controller and drive it through pause, stop and destroy once the next activity has started, as the system would. The same applies to a finished `CreateInvoiceActivity` in the invoice test. Tests should check that "Invoice added" shows after returning to the details screen.